When two pushes arrive whose notification ids match, the newer notification replaces the older one on screen. Tapping it, though, can open the record of the older push instead of the one shown. Tapping should always open the newest push's screen and record.

MyReceiver builds the content intent through getDefalutIntent, passing the notification id as the request code and Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. That constant is a notification flag, not a PendingIntent flag, so the call asks for no update behaviour. When a second push has the same notificationId, PendingIntent.getActivity hands back the existing PendingIntent with the old "content" extra. The title and text change, but the tap still carries the first push's extras.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the shared PendingIntent takes the newest extras. I keep the id as the request code, because the notification itself is replaced, so one intent per id is the right shape. FLAG_CANCEL_CURRENT would also work but needlessly invalidates the old token. I'll update the comment in getDefalutIntent to say the newest notification replaces the shared extras. Auto-cancel on tap never came from this argument, so I still need to check whether the builder sets it. A test should push an InCar and then an OutCar with colliding ids, expect one notification with the newer title and text, and check that tapping opens ClassesInOrOutDetailActivity showing the newer student and "下车".